On Android 13 and later, picking a photo from the library never works. The player grants access, but the result is still treated as a refusal and the denied handling runs, because the photo path checks the old write-storage permission, which those versions never grant. The library should open once photo access is granted on newer devices, as it already does on the camera path.

In the PHOTO_STORAGE branch of getPermissions, the code ignores the grant result and asks PermissionHelper.hasPermissions whether WRITE_EXTERNAL_STORAGE is held. From API 33 that permission is never granted, so the check always fails and dealWithSingleCallback is called with -1, which forces the denied path. The camera path already switches to READ_MEDIA_IMAGES on Tiramisu, so I choose the permission by Build.VERSION.SDK_INT in the same way. I keep the check on what the app actually holds rather than on grantResults, because the dialog itself may still request the write permission and report it denied, as the new test does. The denied fallback should then name the same permission that was checked. The log line also dereferences permissions.length, which fails if permissions is null, so I guard that and log 0.

A test on Android 13 should grant READ_MEDIA_IMAGES, walk through the storage request, send back a denied WRITE_EXTERNAL_STORAGE result, and assert that an ACTION_PICK intent is started. Separately, PermissionActivityBaselib now answers under the request code in its own intent, and the older-request test is rewritten to match that.